In the article detail view, the local variable that holds the "date" field parsed from the JSON is named `data`. That reads like a typo and is easy to confuse with generic payload data. Rename it so the code says what it holds. The displayed output must stay exactly the same.

The detail handler builds a JSONObject from jsctxt and reads "id", "title", "date" and "content" into locals. The date string lands in a variable called `data`. The only later use is when it is joined with nrs and a double line break and passed through getHtmlData into nr_eid.loadData. Nothing is broken at runtime. The misleading name is the whole problem, because `data` next to loadData and "text/html" suggests the HTML body rather than a timestamp.

The fix is a pure rename to `date` at the declaration and at its single use in the loadData call. I'm choosing the name that matches the JSON key over something vaguer, so anyone reading it against the payload sees the link at once. The variable is local to this block, so nothing outside it changes. The JSON key strings stay untouched. No test is strictly needed. A quick check that the WebView still shows the date above the content is enough.